When a user drags table columns into a new order, the clickable report icons and the select-all header checkbox stop working properly. Clicks land on the wrong column, or nothing happens at all. The report links, the header checkbox and its icon should keep acting on their own columns whichever order the user puts them in.

In ReportLinkListener, both mouse handlers take the column index from columnAtPoint and compare it directly with 1 and 2. That index is the view index, so once a user moves a column, column 1 on screen may no longer be the pre-alignment status column. The cast of getValueAt to PreAlignmentStatus can then fail, or the listener can ignore the real link column. HeaderCheckBoxListener and IconRendererWrapper compare against 3 in the same way, so all three need the same fix. I will convert the index with convertColumnIndexToModel and test the model index. I could instead block column reordering, but that takes away a feature, and converting the index is the smaller change.

Some calls still need the view index: getCellRect takes view coordinates, and JTable's getValueAt converts the column itself. So I keep passing col to those calls and use modelCol only for the checks. A test should swap two columns and then check that a click on the moved status column still opens its report and that the header checkbox still toggles the right column.